Several helpers in PlatformServices take parameters with cryptic short names such as b and ch. Readers cannot tell what is being passed without looking up the type. These should get descriptive names so the helpers read clearly. Behaviour and signatures must stay exactly as they are.

Right now acceptDelayedFocusGain takes an AudioFocusRequest.Builder named b and returns b.setAcceptsDelayedFocusGain(true). setDefaultDescription takes a NotificationChannel named ch and calls ch.setDescription("Default"). The single-letter names save nothing, and the comment above the builder call already says "builder", so the code and its comment disagree. I will rename them to builder and channel. This is the same cleanup I'm doing elsewhere, for example c becoming appContext in CacheHolder and map becoming params in UrlConfig.buildUrl.

Java parameter names are not part of the method signature, so callers are unaffected and no other code needs to change. The parameters are final and each is used only inside its own method, so the rename has no knock-on effects. I considered also renaming am and req in abandonAudioFocus, but they are already readable, so I'll leave them. There is no new behaviour to test. The project should still compile, and any existing tests covering these helpers should pass unchanged.